The toolbar widgets read their XML attributes with bare integer positions such as 4, 0, 6, 5 and 18. A reader cannot tell which attribute each number means. The reads also break without any warning if the VeonToolbar styleable is reordered or extended. Every attribute read across the toolbar family, including the base toolbar's line, background, action buttons and action text size, should refer to its attribute by name. No attribute defaults or behaviour should change.

Right now setupCommonElements in VeonBaseToolbar reads position 4 for line visibility and position 0 for the background color. It then passes the pairs 6/5 and 9/8 into styleButton, and a comment explains that the first of each pair is the drawable index and the second the text index. styleButton reads position 1 as a float text size, defaulting to 14. All of these only work while the styleable declaration keeps exactly that ordering. If someone inserts an attribute, the reads silently pull the wrong value. I'll replace each literal with the generated R.styleable.VeonToolbar_* constant: veonToolbarLineVisible, veonToolbarBackground, the left and right action drawable and text constants, and veonToolbarActionTextSize. The comment in styleButton should name the attribute instead of "index 1". I considered adding my own named int constants in the class, but that just copies the ordering by hand. The generated constants track the declaration automatically.

The same literals appear in the sibling toolbars, so I'll convert them all in the same pass. VeonSimpleToolbar's override of setupCommonElements, VeonAvatarToolbar, VeonToolbar, VeonLogoToolbar and VeonMenuToolbar all need it. VeonMenuToolbar needs an import of the app's R class. The other files should be checked for whether they already resolve R. The TypedArray is still obtained from AppResources.Styleables.VeonToolbar, so I need to confirm that array is the same one R.styleable.VeonToolbar describes. Otherwise the generated positions won't line up. A test should inflate each toolbar with explicit attributes and assert that line visibility, background, button drawables and text, and text sizes come through. It should also check that the defaults of true, component_white and 14 sp still apply when the attributes are unset.